When the stored presets can't be parsed, saving a new preset or deleting one quietly replaces all of them with a short list, and everything the user saved before is lost. Adding or deleting must leave unreadable stored data untouched. The presets dialog should say the save failed instead of claiming success.

Right now getPresets swallows any parse exception from gson and returns an empty list. That is fine for showing the list, but addPreset and deletePreset both build on that result and then call save. With unreadable JSON, adding a preset writes a list holding only the new one, and deleting writes an empty list. Either way the old data is overwritten. I want reads for display to stay lenient and reads that lead to a write to fail loudly. A strict parameter on getPresets, defaulting to false, keeps every existing caller as it is. Only the two mutating paths pass strict = true, so they rethrow before save is reached.

Because addPreset can now throw, PresetsDialog has to catch it: wrap the call in runCatching and pick the toast from the result. Other callers of addPreset or deletePreset still need a look. A test should seed corrupt JSON under KEY_PRESETS, call addPreset and deletePreset, and check that both throw and that the stored string stays the same.